The mob test skips the sound check for the pathogen husk, because the husk uses the game's own drowned sounds and the test's sound registry only holds the mod's sounds. Every mob, the husk included, should have its ambient, hurt and death sounds verified as registered.

Right now the loop in MobsTest checks that each mob's ambient, hurt and death sounds are in ForgeRegistries.SOUND_EVENTS, but it skips PathogenHuskEntity. The comment gives the reason: the husk plays the game's drowned sounds, which the test registry does not hold. That leaves a gap. If the husk ever pointed at a sound that nothing registers, no test would catch it. The fix is to have the test registry also carry the game's own sounds, and then drop the husk exception so the same check covers all mobs. The registry work lives outside this test and still needs a look.

Once sounds from outside the mod's namespace are in the registry, two other tests break. LoadTest counts whole registries and asserts that every sound id is in the gecko_kings_aliens_mod namespace. ResourcesTest looks up a sounds.json entry for every registered sound. Both need to count or check only the mod's own namespace, so the expected totals still mean what they say. The MobsTest check should pin down that the husk's drowned sounds resolve to registered entries.